The Ebox settings test and the product-detail test only check text and visibility flags. A settings row or the detail screen's add button could collapse to zero height and become impossible to tap while the test still passes. The tests should fail whenever these controls are not actually shown with a real, reachable height.

Today the settings test reads the nickname, pay-way and order-limit texts and then clicks btn_clawname. performClick fires even on a view with zero height, so the settings rows themselves are never checked for a size. The detail test asserts only that activity_box_detail_add_btn has VISIBLE. That flag says nothing about whether a parent is hidden or whether the layout gave the button any height. Both gaps let a broken layout through. I'll loop over the six settings rows (btn_clawname, btn_order_limit, btn_payway, btn_shippinginfo, ebox_btn_resetclaw, ebox_releaseclaw) and assert that each getHeight() is above zero. For the add button I'll require isShown() together with a positive height.

The check needs to run after layout, so I place it after the existing text asserts. I check the height and not a minimum tap size because a fixed pixel threshold would depend on density under Robolectric. The home test gets the same style of check for its buttons. The favorite and coupon tests check the opposite case: views that should stay hidden must not be shown.